The change-card-password screen no longer builds against the shared card types: the field-visibility helper, the password-change request and the payload encryption helper now use different parameter names. Its sibling view models are being moved to the new names too. Bring this view model in line so the flow compiles, without changing which values reach the encrypted payload and the request.

Today `ChangeCardPasswordViewModel` exposes `getFieldsVisibility()`, which returns a list of nullable `FieldVisibility` built with `layoutId`. It builds `ChangePasswordRequest` with `guid` and `cipheredPayload`. It calls `crypt.createEncryptedPayload` with `cardExpirationDate` set to `model.cvv`, plus `cardPassword`, `updatedCardPassword` and `newCardPasswordConfirmation`. That naming is confusing, since the CVV goes into a slot called expiration date. The shared types now take `viewResourceId` for `FieldVisibility`, `id` and `p` for the request, and `cvt`, `currentPwd`, `newPwd` and `newPwdConfirmation` for the crypt helper. The unlock and lock view models are moving to the same names. What `p` and `cvt` stand for is unclear, but the values I pass stay the same: guid to `id`, ciphered payload to `p`, cvv to `cvt`.

I am turning `getFieldsVisibility()` into a `fieldsVisibility` property, to match the property-style access the base view model now uses. The list elements become non-null because both entries are always built. Any Kotlin caller of the old function, probably the fragment or activity, has to switch to the property, and that still needs a look. Tests should check three things. Both visibility entries, for the CVV label and the CVV layout, follow `shouldShowCVVField()`. Each model field lands in the matching crypt argument. The request carries the key guid and the ciphered payload.